Our custom Glide options class does not line up with the Glide library API we build against. Its overrides use unclear short names and parameter types that do not match the real `RequestOptions` methods. A few of them also skip the library's own logic. `lock` sets a field directly, `transform` goes through an internal helper, and `clone` is declared as `Object` and throws `CloneNotSupportedException`. We want this class, along with the request builder and request manager subclasses, to override Glide's real public methods so that chained calls keep returning the app's option type. That keeps request configuration predictable and lets the code compile against the library.

Right now AppGlideOptions extends a class named c9.g_2, and every override except clone is keyed to a short, unclear method name such as A, C, b, g, h or l. The parameter types are equally opaque, for example t8.g_2, m8.l_2 and k8.g_2. Most overrides call the superclass and cast the result to AppGlideOptions, so that chained calls stay on the app's type.

Three of the methods do more than forward a call. A calls z(value, true) instead of super.A. l sets the field w to true and returns this without calling the superclass at all. clone is declared to return Object, throws CloneNotSupportedException, and delegates to e_5, so there are two entry points for copying. Only `a` declares AppGlideOptions as its return type. That matters because AppRequestBuilder wraps foreign options with new AppGlideOptions().apply(options) and needs that exact type back.

The core problem is that none of these names are Glide's public API. I will rebase the class on com.bumptech.glide.request.RequestOptions and override the real methods by name: transform, useAnimationPool, apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, the three optional crop/fit variants, override, placeholder, priority, set, signature and skipMemoryCache. The parameter types become Transformation<Bitmap>, BaseRequestOptions<?>, DiskCacheStrategy, DownsampleStrategy, Priority, Option and Key.

I could keep the direct-field shortcuts and simply rename the methods. I won't, because reaching into superclass state ties us to the library's internals. transform will call super.transform, which per its docs applies the transformation as required. lock will call super.lock() and return this, so the library decides what locking means. clone becomes a covariant RequestOptions clone() with no checked exception, and the separate e_5 path goes away. apply keeps its AppGlideOptions return type, and the other overrides return RequestOptions so callers still cast when they need our type.

The casts depend on the superclass returning either this or a copy of the same runtime class. That is probably true for Glide's clone-based methods, but autoClone and calls on locked instances deserve a check, because a ClassCastException there would surface only at runtime.

The same rename has to happen in AppGlideRequest and AppRequestBuilder. AppGlideRequest currently sends the Uri, String and i8.a_2 loads through N. It should call super.load, use apply, clone and addListener, and its options methods should return BaseRequestOptions. In AppRequestBuilder, as() should pass glide and context, l and m become asBitmap and asDrawable, and u becomes the protected setRequestOptions. That last one keeps the instanceof check that wraps foreign options. Any other callers of the old short names still need a look.

Tests should cover four things:
- setRequestOptions with a plain RequestOptions ends up holding an AppGlideOptions that carries the same settings.
- Chaining transform, override, placeholder, clone and autoClone on AppGlideOptions returns AppGlideOptions instances.
- After lock(), the options behave as Glide's locked options do.
- clone produces an independent copy, so later changes to it do not affect the original.